The ranking-points adapter, which maps RankingEntry to its table, is typed against opaque classes: its base class is id1.f_2, and its bind, exists and cursor-loading methods take jd1.g_2, jd1.i_2 and jd1.j_2. Nobody can tell from the code that these are the DBFlow model adapter, statement, wrapper and cursor. Other adapters in the app are being moved onto DBFlow's own types, and this one should follow. It should extend DBFlow's model adapter and take DBFlow's statement, wrapper and cursor types. How it binds, deletes, updates, checks existence and loads rows must not change.

Today the adapter extends id1.f_2<RankingEntry>. Its overrides take jd1.g_2 for the delete, insert and update binders (b, d and a), jd1.i_2 for the existence check h, and jd1.j_2 for loading from a cursor in p. The logic behind those signatures is what I care about keeping. The delete binder fills the four key columns in the order of the WHERE clause in F(). The insert binder offsets each column by count, so Campania lands at 1 and Puntaje at 6 when count is 0. The update binder fills SET positions 1 to 6, then repeats the key at 7 to 10. Rol and Puntaje stay outside the key.

The problem is only the types. The names say nothing about what the classes are, which makes this adapter hard to read next to the ConfiguracionRDD and IntencionPedido adapters being moved the same way. I swap the base class for com.raizlabs.android.dbflow.structure.ModelAdapter. I swap the parameters for DatabaseStatement, DatabaseWrapper and FlowCursor from com.raizlabs.android.dbflow.structure.database. I write them fully qualified, matching those two sibling adapters, so the import block stays untouched. The dd1.p_2 import stays, since h still uses it. OtraMarcaAdapter imports the types instead and also renames its methods to the descriptive DBFlow names. I keep the short method names here, so this edit stays limited to types.

A few things still need a look. The method bodies still call c(...) on the statement and z0(...) on the cursor, and h still passes the wrapper to p_2's n(...). Each @Override has to line up with a method on ModelAdapter under the name this class uses. I need to confirm the new types expose those members with matching signatures, or the class will not compile. The static ed1.b_2 property fields are left alone.

A test should pin down that nothing about persistence moves. Insert, update, delete and the existence check should round-trip a RankingEntry. An update must never change its four key columns. Two entries that differ only in Rol must still collapse into one row. Loading from a cursor must fill Campania, Region and the rest from their named columns.